Definition lambdas such as ThirdFeatureDefinition refer to parameter and scope types through imports like parameter.ParametersHolder and scope.Scope, which don't match the Koin API the project builds against. These definitions must compile and resolve against Koin's real Scope and DefinitionParameters types.

Right now ThirdFeatureDefinition.invoke casts its receiver to Scope and its second argument to ParametersHolder, both imported from short packages (scope, parameter). It then null-checks both before building the result. The Koin version in use exposes these types as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So the casts and imports point at types that probably don't exist on the classpath, or that aren't what Koin passes in at runtime. I'll switch the imports and retype the local `it` to DefinitionParameters. The lambda shape, the Function2 signature and the checkNotNullParameter calls stay the same.

Adding an alias or wrapper type would be the other option, but the rest of the DI code is being moved to the real Koin types too. That covers the checkout factories, the FAQ image fetcher factory and the online menu reducer, so a direct rename keeps everything consistent. Other definitions still referring to the short package names need a sweep. A test should resolve the single definition from a Koin module and confirm that invoke accepts DefinitionParameters without a ClassCastException.